Several groups of server-backed screen tests each keep their own copies of the same small helpers: clicking a view, reading text, typing, waiting for a toast or for the next screen, reading list rows. The copies have drifted apart. One click helper ignores a click that fails, one wait-for-next-screen helper returns null instead of failing, one name helper breaks on null, and list rows come back as an adapter in one place. I want one consistent set that every test group shares, so tests read alike, fail loudly, and new screens are cheaper to cover.

Today the shared base class, ServerTestBase, only offers the plumbing: waitUntil, which idles the main looper up to 500 times until a condition holds, advance, started, and sign-in helpers. Everything a test does with a screen lives in the subclasses. ThinTestBase has day, text, click, toastShown, nextScreen and name. MeTestBase has click, open, text, type, toastShown, nextScreen and name. AdverTestBase has rows, row, idle and two text overloads. The same names appear in more than one place with different behaviour.

The differences are the real problem, not only the repetition. MeTestBase's click calls performClick and throws the result away, while ThinTestBase asserts it. MeTestBase's nextScreen polls with started(a), so it takes the intent off the queue on each check, and it returns null on timeout. ThinTestBase's version peeks with peekNextStartedActivity, asserts "a screen started", and only then takes the intent. ThinTestBase's name fails on a null intent, while MeTestBase's returns null. I plan to keep the stricter form each time: click asserts, nextScreen asserts and peeks, and name is null-safe so open can be used on a click that starts nothing. A Me test that depended on a silent failed click or a null from nextScreen will now fail. That is the point, but each of those tests needs a check once the copies are gone.

For lists, AdverTestBase's rows unwraps a HeaderViewListAdapter and returns the inner adapter, or null before there is one. The callers that wait on it then write rows(x) != null && rows(x).getCount() == n. I would rather rows return a count: the adapter's count minus header and footer views, and 0 when there is no adapter yet. Then row asks the full adapter for position headerCount + i, so it does not need to unwrap anything. This also leaves out footers, which the old unwrapping did only because it dropped the whole wrapper. HealthAdviserDetailTest's calls get simpler with this, and the waitUntil conditions become plain comparisons.

Since the helpers are moving, I also move up the ones that more screens will need. idle comes out of AdverTestBase, and waitUntil uses it too. toast idles once and returns the latest toast text, for cases where nothing needs waiting for. pick clicks a field, takes the latest dialog, sets its wheels pop_1 to pop_3 to the given values, and confirms with btn_ok. js looks up the page's "common" JavaScript interface, calls a method with string arguments by reflection, and then idles. picture writes a small 40×30 JPEG and returns its absolute path as a string. HealthAdviserDetailTest used a picture helper whose result it called getPath on, so that call becomes a plain path and its Bitmap import goes away.

The other changes are mechanical. I drop the duplicate helpers and their now-unused imports from ThinTestBase, MeTestBase and AdverTestBase, keeping tapRow and the list-finding helpers that are Adver-specific. I make the shared helpers protected static so the packages can reach them, and I update callers of rows(...).getCount(), the manual EditText read, and the manual getComponent().getClassName(). Other subclasses that declared their own same-named statics would now hide the base versions, so the rest of the test tree still needs a look for leftovers.

No new test is needed for the helpers themselves. The existing suites are the check. The Me, Thin and Adver tests should all still pass on the shared versions, the HealthAdviserDetail row counts should still come out as 4, 0 and 3, and the draft text should still read back through text(). Any Me test that now fails on click or nextScreen points to a real gap that was hidden before.